The live locator screen is written against opaque, single-letter names: interfaces like `c_2.b_2`, callbacks named `m0`, `Q` and `U`, builder and dialog fields set directly, and project-local wrappers for permissions and location calls. Nobody can tell from reading it what the screen connects to, what it requests, or which dialog it shows.

I want this screen expressed through the public Google Play Services location API, the AndroidX dialog builder, and the standard permission check. Behaviour must stay the same: the same connection lifecycle, the same request settings, the same permission rule, and the same "Enable Location" prompt. The screen should be readable and maintainable alongside the other location screens that are getting the same cleanup.

Today the activity implements three interfaces with unclear names. It stands in for connection callbacks, a connection-failure listener, and a project-level `LocationUpdateListener`, and its callback overrides are `m0`, `Q` and `U`. It builds the client by adding itself to the builder's `l` and `m` lists, passes `LocationApis.api`, and calls `b()` to build. Permissions go through `PermissionUtils.checkPermission`, and the last fix comes from a cast to `LocationApiImpl`. Updates are started by handing a `LocationUpdatesCall` to `googleApiClient.c`. The location-off prompt fills `AlertController` params fields `d` through `j` and calls `b()` on the builder. None of this says what it means, and much of it depends on wrappers in `compat`, `connection`, `fused` and `locationapi`.

The fix is to express the same steps through names that describe themselves. The listeners become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the Play Services `LocationListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and the failure log reads `getErrorCode()` from a `ConnectionResult`. Connecting, checking connection state and disconnecting become `connect`, `isConnected` and `disconnect`. The last fix and the update request go through `LocationServices.FusedLocationApi`.

I could jump to `FusedLocationProviderClient`, but that would change the lifecycle. The screen is built around a `GoogleApiClient` that connects in `onStart` and disconnects in `onStop`. The companion compass screen is being moved to the same `GoogleApiClient` plus `FusedLocationApi` shape, so staying with it keeps both screens alike and behaviour unchanged.

The request is the part where equivalence needs care. The old path constructs a `LocationRequest` and sets a `q` flag. It calls `m(100)` and `d(updateInterval)`, and passes `fastestInterval` to a static `n`, which is probably a validation. It then writes `l = true` and `k = fastestInterval` directly. I read this as priority 100 (high accuracy), the update interval, and an explicit fastest interval. `LocationRequest.create()` followed by `setPriority(100)`, `setInterval` and `setFastestInterval` should produce the same request. I still want to confirm that the `q` flag has no behaviour I'd lose.

Some things stay as they are. The explicit check on `Looper.myLooper()` before requesting updates goes away, because the public `requestLocationUpdates` with a listener enforces a Looper thread itself. I keep the comment about running on one. The permission rules stay exactly as they are. `onConnected` returns silently only when both fine and coarse are denied, and `requestLocationUpdates` proceeds when either is granted. `checkSelfPermission` returns 0 for granted, like the old helper. The duplicate `requestLocationUpdates` call when `lastLocation` is null also stays; this is about naming, not about fixing logic. The dialog maps onto `setTitle`, `setMessage`, `setPositiveButton` with `LocationSettingsClickListener2`, `setNegativeButton` with `LiveLocatorDialogCloseListener`, and `show()`, with the same strings.

Other things need to change with it. The location callback method must match `LocationListener.onLocationChanged(Location)`, and I need to check that its current name lines up. The two dialog listener classes must implement `DialogInterface.OnClickListener` to be accepted by the builder, and I need to check that too. Once the compass screen and any other users are moved, the old wrapper packages may be unused and can be dropped.

A test should pin down the observable behaviour. The client should be built with `LocationServices.API` and both listeners registered. The request should carry priority 100, `updateInterval`, and `fastestInterval` as its fastest interval. No updates should be requested when both permissions are denied. With location off, the dialog should show the same title, message and button labels.